The GroMore interstitial adapter no longer fits the current media core: the request, callback, bidding, readiness and extras hooks it uses have been reshaped, so it has to be brought back in line before GM interstitials can load and show. It also reports the wrong events: tapping the ad fires the show callback, and closing it fires the click callback. App code that listens for these callbacks gets a false picture of what the user did. Callers must also be able to set the GroMore load type ("LOAD" or "PRELOAD") and a reward amount on the slot request parameters.

The interstitial loader takes its context from `mediaRequestParams.context()`. It reads the load type, mute flag and order-back amount from `loadConfig()`, and reports through `callback()`. It reads the app id through `SdkSettings.getAppId()` and takes the media id from `mediaId()`. It overrides `platformName`, `setLoaderParams`, `onBiddingSuccess`, `onBiddingFailed` and `getExtraInfo`. In the ready check it asks `isAdShowing()` and `isRequestExpired()`. The core now exposes these as the request params' `activity`, `requestParams` and `callback`, along with `mediaId` and `SdkSettings.appId` as properties. It also offers `setBiddingSuccess`/`setBiddingFailure`, `isShown()`, `isCacheExpired`, `getRequestParams()` and `getExtras()`. Since `platformName` and `setLoaderParams` are no longer overridable hooks, I keep them as plain functions and drop `override`. A success response is now built with an explicit code, so I use `SlotResponse(this, 200)`.

The load type and order-back amount have to live on `SlotRequestParams`, so I add both there. The load type defaults to an empty string, which maps to `TTAdLoadType.UNKNOWN` just as any value other than "LOAD" or "PRELOAD" does. The amount defaults to 0, and the user data carrying `media_uid` and `reward_gold` is set only when an app id is present and the amount is positive. A default request therefore sends no user data. The orientation rule stays as it is: only portrait maps to VERTICAL.

The behavioural bug sits in the interaction listener. `onAdVideoBarClick` calls `invokeShowCallback()`, and `onAdClose` calls `invokeClickCallback()`. I think these are off by one step, not deliberately wired this way. The clean fix is to give each SDK event its own callback. A click should call `invokeClickCallback()` and a close should call `invokeCloseCallback()`. Click reporting through `markReadyOnce()` and `MediaCommonHelper.logSlotEvent` stays where it is. I still need to confirm that `onAdShow` fires the show callback, because otherwise fixing the click would leave no show event at all.

The adapter leans on a few helpers that must exist with the names it already uses. `GMCacheHelper.removeCache(mediaId)` has to drop the cached ad whose slot request id matches. For that I want a `dropMedia` on `MediaCacheManager` that removes matching entries under each list's lock. `MediaMaskHelper.insertMaskParam` has to record the mask/unlock params by media id. `transformRequestInformation` and `transformShowInformation` have to copy the filling network's slot id, eCPM and SDK name into the slot's actual values. These should be top-level functions that take the slot config first, so the call sites keep their shape, plus extension forms. The request variant is called only when `bestEcpm` is non-null, and the show variant tolerates a null eCPM by returning early.

A few edges need checking. `isReady` treats a missing ad or timestamp as 0, so a destroyed ad is never ready. `destroy()` runs after the failure callback on both the SDK error path and the empty-result path (code 40003), and it clears the download listener and the cache entry. In `show`, a missing flag counts as false, but a non-Boolean value still throws on the cast. That behaviour stays unchanged.

A Robolectric test should pin this down end to end. The hub should register a GM platform. Initialising it with an app id should succeed and leave it available. Loading a GM interstitial through the core should yield the expected slot id in the track params. Showing it should produce exactly loaded, show, click, close, in that order. That order is what catches the swapped callbacks. A second case should initialise with an empty app id, expect init to return false and the platform to be unavailable, and then expect a single failure event on load.